The shared view-holder base class is renaming its inflated-row field from contentView to rootView. "Content view" is easily confused with the real content views inside each item. CommentSummaryHolder still assigns and reads contentView, so it stops compiling once the base class drops the old name. It should use the new field and behave exactly as it does today.

CommentSummaryHolder stores the inflated view in the inherited contentView field in its constructor. It tags it with itself in bindViews and looks up countText, container and moreButton from it in findViews. In the bind method it puts a click listener on it that opens FrgUserComment with the bound mid. Since BaseHolder is renaming that field to rootView, every one of these references breaks. I could keep a deprecated contentView alias in the base class. But the other holders (TrendSummaryHolder, StoreListHolder, SupportHolder, BannerHolder, BannerPagerHolder) are all being switched to rootView at the same time, so a straight rename is cleaner and leaves one name in use.

This is meant to be a pure rename. The same view gets the tag, serves the same findViewById lookups and carries the same row-click listener, and the moreButton wiring through ActivityLauncher.clickListener(this) stays as it is. Anything else in the project that still reads holder.contentView needs a look, and a full build is the real check. A quick test is to bind a row, confirm the tag is the holder, and check that tapping the row still starts FrgUserComment with the right mid.